The profile feature reads gym settings through the old fetchGymSettings() API and decodes flags like isProfileImageEnabled() and minimalServiceSubcategoryDisplay by hand. I want it moved to the newer gym settings API, which exposes named flags directly, so the photo and membership-card logic read clearly and stay consistent.

Right now GetUserInformation maps each user emission and calls getGymSettings.fetchGymSettings().isProfileImageEnabled() to decide whether to show an image. When that is false, imageUrl is forced to an empty string; otherwise it prefers the user's own image and then the stored client's photo. GetMoreUserState does something similar, using minimalServiceSubcategoryDisplay to decide whether to attach getClientId() to SignedIn. Those raw settings fields don't say what they mean. I'll switch both call sites to getGymSettings.asSuspending() and read showUserPhoto and showMembershipCardProfileInfo, keeping the when branches and the takeIf/let shape unchanged so the behaviour should match.

ProfileRequest is also moving from domain.model to a new domain.param package, so this import changes, and any other importers probably need updating too. I should confirm that showUserPhoto really corresponds to the old image check. A test should pin down that imageUrl is "" when showUserPhoto is false, and that the client id is present only when showMembershipCardProfileInfo is true.